Several event-bus handlers and fields use numbered placeholder names like `intHolder2`, `orderRefreshEvent2` and `recommendAdapter2`. These say nothing about what the value holds. Rename them so each name describes its role, making the upload-result and pay-error handlers easier to read, without changing behavior.

In the evaluate screen, the `UploadResultIntHolder` subscriber takes a parameter called `intHolder2`. It logs the value, calls `markUploadsFinished()` when the value equals 1, and calls `markUploadsFailed()` otherwise. The "2" suffix hints at some other holder, but nothing explains it. Renaming the parameter to `uploadResult` makes the `== 1` check read as a success test. The comment about failure marking every incomplete item and success clearing only completed items stays as it is. I am not touching that logic here, because this is purely a rename.

The same pattern appears in the pay-error handlers in the two order-confirm activities, where I use `payErrorEvent`. It also appears in the mine fragment, where `recommendAdapter2` sits next to `recommendAdapter` and becomes `gridRecommendAdapter` to match its `GridRecommendProductAdapter` type. Every use of that field has to be renamed together so it still compiles. No new test is needed; existing behavior should stay the same.